This file imports ProcedureGlobal, SwitchConfig, SpecialPageRecorder, ParamCache, ProcedureConfig and SpeedConfig from `apm.*` packages. Those classes now live under `com.taobao.monitor`, so the file no longer compiles. The imports need to resolve to the current package locations so the build works again.

Right now the file pulls six classes from `apm.basic.procedure.api`, `apm.monitor.impl.common.switches`, `apm.monitor.impl.common.switches.page`, `apm.monitor.impl.log`, `apm.monitor.impl.procedure` and `apm.monitor.impl.speed`. The neighbouring imports already point at `com.taobao.monitor.impl.common` (ConfigCenter, ApmConfig, PageVisibleAlgorithm), so the monitor classes have probably been consolidated under the `com.taobao.monitor` tree. The `apm.*` paths are stale and will not resolve. The fix is to repoint each import. ProcedureGlobal goes to `com.taobao.monitor.procedure`. SwitchConfig and SpecialPageRecorder go into `impl.common` itself, not a `switches` subpackage. ParamCache moves under `impl.logger` rather than `log`. ProcedureConfig and SpeedConfig keep their `impl.procedure` and `impl.speed` subpackages.

I prefer fixing the imports over adding forwarding shims in the old packages, because shims keep two names alive for the same class. Class names stay the same, so usages in the body should need no edits. Two things still need a look. Other files that use the `apm.*` paths probably need the same treatment. I also need to confirm that every target class really exists at its new path. A successful compile of this file is the main check. A quick initialization test would also confirm these classes still load and run.